Request codes for activity results and permission requests are scattered across the app as bare integers: 100 and 101 in the new-trips screen, 100 again in trip detail, 103 to 106 in the main activity, and 1000 for the location permission in several places. Each sender has to match its handler by hand, and nothing ties a number to its meaning. I want every one of these codes to come from the shared RequestCodes holder, so a code can't quietly drift between sender and handler. The behaviour users see must not change.

In NewTripsFragment the city autocomplete starts with 101, and picking a city or resolving a Place starts NewTripActivity with 100. onActivityResult switches on the same literals: 100 reloads the upcoming and profile trip lists and opens the trip detail, and 101 turns the Place id into a City on the server before opening the new-trip screen. DetailTripFragment also starts the new-trip screen with 100, and its comment wrongly calls that a result code. MainActivity uses 103 for the camera, 106 for a chat, and handles 104 and 105 in its result switch. The location permission uses 1000 in LocationHelper, in OnboardingActivity and in MainActivity's permission callback. A comment in LocationHelper already says that 1000 matches RequestCodes.PERMISSION_LOCATION, so the shared class exists and the literals simply bypass it.

I'll import RequestCodes everywhere and use NEW_TRIP_REQUEST_CODE, FIND_CITY_REQUEST_CODE, UPLOAD_MEDIA_REQUEST_CODE, EDIT_PROFILE, ALBUM_DELETED, CHAT_REQUEST_CODE and PERMISSION_LOCATION in both the senders and the handlers. The alternatives are a local constant in each class or leaving the literals with comments. Local constants would keep the duplication: the trip detail screen and the new-trips screen both launch NewTripActivity and should agree. Comments can go stale without anyone noticing. Because the codes are used as switch case labels, each constant has to be a compile-time constant, so a static final int. That is probably how RequestCodes defines them, but it needs a check.

Each constant probably needs to keep the value of the literal it replaces. A code in flight during an upgrade is not a real concern. The point is that nothing else in the project still uses the old literal, and the remaining number 100 and 101 comments in the fragment are worth updating as well. A manual test should confirm that each path still reaches its branch: creating a trip from a listed city, searching for a city through autocomplete, editing a trip from its detail screen, taking a camera upload, returning from a chat, and granting location both in onboarding and in the main screen.